The short-rental settlement screen no longer compiles against the current form-item widget and presenter APIs. The widget's accessors for right text, edit text, images and the red required marker have changed, and so have the presenter's save methods. Settlement should keep its current behaviour under these APIs: prefill the earnest amount, require the auditor only while it is marked required, and save the checkout.

In initData the settlement activity assigns the earnest money to a rightText property. In the submit path it checks hasShowRedChar on the auditor item before blocking an empty auditor, and it hands the checkout to mPresenter.saveCheckout. The form-item widget and the presenter are being reworked across the short-rental screens. The item now exposes setRightText and a showRedChar flag, and the presenter's save entry point is probably now submitSettlement. The sibling screens move the same way: they switch to addImages, setEditText and showRedChar, and they call presenter methods such as submitCheckCar and submitShortRentalDelivery.

I'm adapting call sites and keeping the old behaviour, so I won't add compatibility shims on the widget. The auditor rule must stay as it is. A blank auditor is rejected only while the red marker shows, and the negative-refund check stays ahead of it. A test should pin that a blank auditor with the marker hidden still submits. It should also check that the payload passed to submitSettlement still carries adapter.data as the matter list, and that initData still writes the earnest before updateRefundMoney runs.